When the hum recorder asks for microphone permission, the user's answer is taken as a reply to the audio channel's own mic request. Granting it can open the screen-capture consent, and denying it can put an error on Audio to MIDI. The hum prompt's answer should affect neither.

When `RECORD_AUDIO` is missing, the `AndroidHum` `start()` bridge calls `requestPermissions` with `REQ_MIC`. That is the same code the audio channel uses. The result handler probably treats a `REQ_MIC` answer as part of the channel's setup flow. On grant it goes on to the media projection prompt; on deny it writes an error into `AudioCaptureService.lastError`. So one shared request code sends the hum's answer into the wrong flow.

I'll give the hum prompt its own code, `REQ_HUM_MIC` = 43, next to `REQ_PROJECTION` and `REQ_MIC`. I won't add a handler for it. `HumRecorder.error` already tells the user to tap start again, so nothing needs to happen when the answer comes back. I still need to check that `onRequestPermissionsResult` has no catch-all branch that would act on an unknown code. The test should replay both a grant and a denial through the request code actually used. After the grant, no activity may be started for result. After the denial, `AudioCaptureService.lastError` must stay empty.